When a Notedetail is passed between components as a Parcelable, it arrives incomplete: labels, photos, goods_id and covers are lost, and content can come back wrong. The object should survive parceling with every field intact, so screens that receive a note show its full detail.

Right now writeToParcel writes note_id, title, then labels only if it is non-null, then content, then photos, goods_id and covers, each only if non-null. The Parcel constructor reads just note_id, title and content. This has two consequences. The arrays are never restored. And because labels may sit between title and content in the stream, readString for content can land on the labels array data instead of the string. The null guards make the layout vary with the data, so the reader cannot know what to expect.

The fix is to write every field unconditionally, in a fixed order, and read them back in the same order. writeStringArray and writeIntArray already handle null by writing a -1 length, and createStringArray and createIntArray return null for it, so the guards are unnecessary. A test should round-trip a note with all arrays filled, and another with each array null, and check that every field matches after unparceling.